The configuration window code builds its RelativeLayout positioning rules such as centering, aligning to the parent's bottom and aligning to the parent's right by passing a bare -1 as the rule's value. The buttons, seek bar and labels show up in the right places, but a reader cannot tell why -1 means "on". The magic number should be replaced with the framework's named meaning for "rule enabled", here and across the other screens that build layouts the same way. Nothing on screen should move.

In this configuration slider window, every place that builds a RelativeLayout.LayoutParams by hand turns on positional rules with a literal -1. That covers the bottom button bar (CENTER_HORIZONTAL plus ALIGN_PARENT_BOTTOM, with bottomMargin taken from t.get_margin_botom()), the save button (CENTER_IN_PARENT), the reset/cancel button and the save button in the second panel (ALIGN_PARENT_RIGHT), the two labels beside the font-size seek bar (CENTER_VERTICAL, one also ALIGN_PARENT_RIGHT), and the seek bar itself (CENTER_IN_PARENT). The layouts render correctly, because RelativeLayout reads any non-zero value for these boolean rules as "enabled", and -1 is the value the framework names TRUE.

The problem is readability and consistency, not behaviour. A bare -1 in addRule looks like it might be a view id or a sentinel, and the pattern has spread unevenly. One sibling window, VentanaConfigCircular, passes RelativeLayout.LayoutParams.FILL_PARENT as the rule value. That only works because FILL_PARENT also happens to equal -1, and it suggests a sizing constant is involved when none is. Using RelativeLayout.TRUE everywhere states the intent and makes the calls look alike.

I could switch to the one-argument addRule(verb) overload, which sets the rule to TRUE implicitly. I'd rather keep the two-argument form and only swap the value. That keeps the edit mechanical and easy to check, and it matches how the other screens are written. It also leaves room to spot the odd call that really does pass an anchor id. Using a local constant would just be another alias for the same value, so the framework's own name is the better choice.

The main edge case is telling boolean rules apart from anchor rules. Verbs like BELOW, RIGHT_OF or ALIGN_LEFT take a view id as their value, so a -1 there would mean something different and must not be renamed blindly. In this file the affected calls are all parent-relative or centering rules, which take a boolean. I still need to look over the rest of the file and confirm no anchor rule is using -1. I also must not touch other uses of -1 that have nothing to do with rules, such as negative margins. VentanaConfig sets rightMargin to -pixeles, and similar arithmetic may exist here. Since TRUE equals -1, size, margin and gravity do not change, and the button backgrounds from acciones.devuelve_state_config are untouched.

The same replacement belongs in the sibling classes that build layouts the same way: VentanaConfig, VentanaConfigCircular (including the FILL_PARENT cases), VentanaFinal and CrearLayout. Probably a few more files use the idiom as well, so a project-wide search for addRule calls with -1 or FILL_PARENT as the second argument is worth running. That way the convention ends up uniform rather than half-applied.

For testing, the essential property is that nothing moves. A focused check would build each window and assert that the relevant entry in getRules() on the resulting LayoutParams equals RelativeLayout.TRUE for each rule it sets. One example is CENTER_IN_PARENT on the save button's params and ALIGN_PARENT_RIGHT on the reset button's params. Anchor-type rules should stay at 0 or keep their intended id. Beyond that, comparing the slider configuration screen and the reset panel before and after on a device or screenshot test should show identical placement of the bottom bar, the centred save button, the right-aligned buttons and the centred seek bar with its labels.